Treasurers can't record the organisation's bank account in the fundraising ("Sbírky") area of the Android app today. They need a "Nastavení" entry there that opens a form for the prefix, account number, bank code and account owner. Saving should be refused, with the server's own message shown, while the number fails the banks' validity check. A valid account should save and appear again when the form is reopened. Without this the bank profile that fundraising depends on cannot be kept from the app.

The fundraising section already lets a signed-in user open details and act on them, such as confirming receipt or recording a return. There is nowhere to enter the organisation's bank account, and job 29 (the bank profile) needs one. The app needs a "Nastavení" action in "Sbírky" that opens a form with fields labelled account_prefix, account_number, bank_code and account_owner, plus an "Uložit" button. The form should send the values to the server, show the server's rejection text, and load the saved values when it is opened again.

I want the server to be the only judge of whether an account number is valid, so the client just shows whatever message comes back, for example "Číslo účtu není platné.". I don't duplicate the bank checksum on the device, because that rule could drift away from the backend's. The form has to stay open and keep what was typed after a refusal, so the user can correct only the number. After a successful save it should close and reload the profile, and the next open should come pre-filled from the server rather than from local state.

The instrumented test signs in as "vedouci" and first saves an invalid number to check that the error appears. It then replaces the number with "2000145399" using performTextReplacement, which needs a new import, and saves again. It waits for the form to close, and also for any indeterminate progress bar to disappear so the reload has finished. Finally it reopens "Nastavení" and expects the saved number to be shown.